On the add friend or group screen, entering a friend or group id that is not a valid integer crashes the app. Such input includes letters or a number too large for an int. The screen should instead tell the user the input is invalid and stay open. Separately, the change-email mode's input field is not set up as a proper email text field, so the keyboard is wrong for typing an address.

In the action handler, modes 1 and 2 turn the entered text into an int. Mode 1 uses Integer.valueOf(str) to fill the "id" extra for ActivityAttributeCardFriend, and mode 2 passes Integer.valueOf(str) to ActivityAttributeCardGroup.start. Nothing catches NumberFormatException, so any non-numeric or out-of-range entry takes the activity down. I'll wrap each parse in a try/catch and show a short Toast on failure. I'll reuse the existing hint strings, hint_add_friend and hint_add_group, rather than adding new text. Then I break out of the switch so neither startActivity nor start runs. For the group case I parse into a local with parseInt first, so the navigation call only sees a valid value. I could restrict the input type to numbers instead, but that wouldn't catch overflow or pasted text, so catching the failure at the parse is the dependable fix.

Mode 12 currently sets only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation means nothing without a class, so I'll OR it with TYPE_CLASS_TEXT. Tests should check that "abc" and a value beyond Integer.MAX_VALUE show the toast and don't navigate, and that a valid number still opens the right card.